When assets are downloaded and written to local storage, neither the HTTP response body nor the file output stream is ever closed. Repeated downloads leak connections and file handles, and written files may not be fully flushed. Both should be released after each copy, including when the copy fails.

Right now WriteAssetBodyToLocalPathFunc1 deletes the target file quietly and then passes data.second.byteStream() and FileUtils.openOutputStream(file) straight into IOUtils.copy. Nothing keeps a reference to either stream, so neither gets closed. The OkHttp ResponseBody stays open, which probably holds the connection instead of returning it to the pool. The FileOutputStream stays open until the garbage collector reaches it, so the file handle is held that long. On a batch of downloads that can pile up.

I'll wrap both in try-with-resources: the ResponseBody taken from data.second and the OutputStream from openOutputStream. Resources close in reverse order, so the output stream closes first and the body after it, and both close if the copy throws. That is why I'm not using a finally block with IOUtils.closeQuietly. Try-with-resources rethrows a close failure, and keeps it as a suppressed exception only when the copy has already thrown. On the output stream such a failure can mean a truncated file, so it should not be swallowed. The existing comment already says an IOException ends the stream with onError and emits no asset. A failure on close now takes that path too, and onNext still fires only after both resources are closed.

A test should check that the body's close() is called and the file contents are complete after a successful copy. It should also check that the body is closed when the copy throws, and that no asset is emitted in that case.